The logging aspect decides in three separate places whether a call should be logged, and each place repeats its own "is there a current web request?" check before the URI skip test. The explanation that calls outside a web request (for example from a scheduled job) are not logged appears in only one of them. This is easy to get wrong when a new logging point is added. I want a single place that decides "don't log this", treating a missing request the same as a skipped URI, with no change to what is logged today.

Right now `logInitInfo`, the response-logging advice and the response-time logging each look up the current request, and each guards with `request != null && !isUriToSkip(request)`. All three of them get the request from `RequestContextHolder` through `ServletRequestAttributes`, and only one carries the comment about scheduled jobs. `isUriToSkip` itself assumes a non-null request, because it passes it straight to `HttpUtils.getCurrentServiceUri`. So the null guard is a precondition every caller has to remember. If one forgets, a call from a scheduled job probably ends up inside the URI lookup with a null request.

I'll put the null check at the top of `isUriToSkip` so it returns true when there is no request, and move the comment there. The callers then reduce to `!isUriToSkip(request)`. In the two places that only need the request, I'll use `HttpUtils.getHttpServletRequest()` instead of unpacking the attributes by hand. Before relying on it, I still need to confirm that this helper returns null outside a request context rather than throwing. The response-logging advice keeps reading `ServletRequestAttributes` directly because it needs the `HttpServletResponse` as well. That is why I don't replace that lookup, and only its condition changes. The alternative, a helper that returns the request only when it should be logged, would hide the skip decision and wouldn't fit the response path, which needs both objects.

Behaviour should be unchanged. When a request exists, the result is whatever the URI loop decides, as before. A null request still means nothing is logged. Tests should cover three cases. First, a method advised by the aspect and invoked with no request bound (as a scheduled job would be) runs normally, logs nothing and doesn't throw from any of the three advice points. Second, a request to a URI in `URI_TO_SKIP` is not logged. Third, an ordinary request still produces the init, response and response-time entries.